The FIFA ranking fragment on the league home screen no longer builds against the current refresh-layout library, the popup window classes and the FIFA rank bean. Its calls use member names those types do not offer, and it inserts into a region list that is not typed as mutable. The sibling ranking fragments are being brought in line too. The fragment should compile and behave as intended: refresh off, the footer in its no-more-data state and following the content, the "total" region first, the pub_time row appended, and both popups opening and reporting selections.

In initView the fragment configures refreshLayout through three single-letter calls, S(false), V(true) and M(true), whose meaning is unclear from their names. The sibling fragments use the readable setters on the same layout type. Reading them together, the intent here is to disable pull-to-refresh, put the footer into the no-more-data state, and let the footer follow the content when there is no more data. I will use setEnableRefresh, setNoMoreData and setEnableFooterFollowWhenNoMoreData, which is exactly what ScHomeLeaguePlayerNationalityFragment moves to for the same trio. That keeps the screens configured the same way.

The popups are the second problem. The fragment calls showPopup and setOnItemSelectListener on both mLeagueSixPopupWindow and mLeagueRegionPopupWindow. The other fragments now call show and setSelectListener on what look like the same popup types, so I follow that rather than adding compatibility aliases to the popup classes. Aliases would only keep two names alive for the same thing. The listener lambdas keep their (view, position) shape, and the `is LeagueSixBean` and `is LeagueRegionBean` checks inside them stay as they are.

Two data-side mismatches remain. On LeagueFiFaRankSubBean the pub_time marker is set through isShowPubTime, but the Kotlin property is named showPubTime, so I assign that. The region observer calls it.add(0, leagueRegion) on a list that is typed as read-only. ScHomeLeaguePlayerRankFragment handles the same situation by casting to MutableList<LeagueRegionBean>, so I do the same here. The edge case is the runtime type. If the view model ever delivers a truly immutable list, the cast still compiles but the add throws. It is probably an ArrayList from parsing, but that needs a look in the view model. The existing comment already warns that the pub_time row mutates the received list, and the same sharing applies to the region list.

A test, or at least a manual run, should check several things. The screen builds. Refresh is disabled and the footer shows no-more-data. The region list starts with the "total" entry with id 0, matching the initial currentRegionId of "0". The FIFA list ends with one extra row that has showPubTime set and carries the first item's pub_time. Tapping tv_six and tv_region opens the popups, and a selection reaches the listener, so a male/female pick or a region pick triggers a reload.